The Kotlin code that reaches the main application is cluttered with unneeded null assertions, parentheses, an explicit lambda parameter and an unchecked cast of the data repository. I want the `getMainApplication()` call sites cleaned up so they read plainly and compile without redundant-code warnings. Runtime behaviour must not change.

In MainActivity's resume path, the `notificationAction` extra and any pending `customContent` are forwarded through `(getMainApplication())!!.sendEvent(...)`. QiYuUtil's unread listener spells out `it ->`. The `Context.getDataRepository()` extension casts `dataRepository` with `as DataRepository`, which also needs an import. All of this suggests `getMainApplication()` used to return a nullable or loosely typed value. If its return type and `dataRepository` are now typed precisely, the `!!`, the extra parentheses and the cast do nothing except trigger warnings.

So I plan to drop the `!!` and parentheses in MainActivity, the explicit `it` in QiYuUtil, and the cast and `DataRepository` import in the extensions file. Before that I need to confirm two things: that `getMainApplication()` really has a non-null return type, and that the `dataRepository` property is declared as `DataRepository`. If either is wrong, the cast and the `!!` have to stay. Nothing new is worth testing. The point to hold onto is that the `notificationAction`, `pushObj` and `unreadCount` events still fire with the same payloads, and that `customContent` is still cleared after it is sent.